The refresh/load-more handler in the novel works fragment is typed against the unclear short names a5.f_2 and c5.g_2, not the SmartRefreshLayout listener and layout types. Other screens are being moved to the library's real API. This one should match, so pull-to-refresh and load-more keep reaching the view model and the code reads clearly.

Right now NovelWorksFragment's getDataBindingConfig passes an anonymous object of type g_2 as binding param 87. Its onRefresh and onLoadMore take an f_2 argument. Refresh calls mViewModel.getEnrollList(true) and load-more calls getEnrollList(false). The names f_2 and g_2 say nothing, and the sibling screens (DrawWorksAiActivity, EnrollListFragment, CreationWorksActivity, ImageAuthorizeActivity) are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. If only this fragment keeps the old names, the project mixes two sets of types for one binding variable, and builds probably break once the old names go away.

The fix is just to swap the imports and the type references. The callbacks keep the same bodies, and binding id 87 stays. I'm not aliasing the import the way the aicreation and chan files do, because this file already uses plain names like the draw and home files. Still to check: the fragment_novel_works layout's variable 87 has to expect OnRefreshLoadMoreListener. A quick check should confirm that pull-to-refresh asks for getEnrollList(true) and load-more asks for getEnrollList(false).